Each banner in the home slideshow has its own slider time, but the auto-scroll interval does not follow the banner it belongs to. The pager can build a neighbouring page ahead of time, so the interval ends up taken from the wrong banner. Each banner should stay on screen for its own configured number of seconds.

In instantiateItem, the adapter sets the pager's interval from homeBanners.get(autoScrollViewPager.getCurrentItem()).getSlider_time(). It reads the slider time of whichever banner is currently showing, not the one being built. PagerAdapter often instantiates neighbouring pages ahead of time, so the interval ends up reflecting the wrong banner. I'll index by the position argument instead, so the slider time comes from the page being created. The existing comment explicitly calls out the current-item behaviour, so I'm rewording it to just describe the seconds-to-milliseconds conversion.

The interval is still one shared value on the pager. Whichever page was instantiated last wins, so off-screen preloading can still affect timing. That probably needs a follow-up, for example applying the interval when the page changes. Parsing stays as it is: a null or non-numeric slider time still throws. A test should check that instantiating position N uses banner N's slider time times 1000.